The DI providers resolve the default dispatcher with `ej.G_2`, a type whose name says nothing. This one should resolve and cast it as the standard kotlinx `CoroutineDispatcher`. The other providers should match, so the dispatcher wiring is readable and consistent across the container.

Right now CoroutineTimerProvider asks the registry for a service keyed by the name "default_dispatcher" and the class `G_2`. It casts the result to `G_2` and hands it to `CommonCoroutineTimer`. The unclear `G_2` name hides the fact that this value is the coroutine dispatcher. Sibling providers do the same thing, including FocusRepositoryProvider, LoadProvider and AndroidGetWebViewContainerUseCaseProvider. GetAdPlayerProvider also uses a `K_2` that plays the role of a scope.

I'll switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use it both in the `ServiceKey` class and in the cast. I'm changing the type, not adding a new accessor, because the lookup goes through `ServiceKey(name, class)`. That means the key here and the registration side have to name the same class, and the registrations still need a look. If any registration still uses `G_2`, the lookup would probably miss or the cast would throw at run time. The compiler won't catch that.

A test should resolve `CoroutineTimer` from a registry populated the normal way and confirm it gets built with the "default_dispatcher" instance.